The binding error tests still check for a missing `cameraViewPreview` view in the CameraX API fragment layout. That view is probably no longer part of the layout or its binding. The test suite should stop expecting it so the tests match the current layout and keep passing.

BindingErrorsTest checks that each generated binding fails with a clear message when a required view is missing. It does this with `assertMissing` on a layout inflated `without` certain ids. For `FragmentCameraXAPIBinding`, one assertion removes `imageViewPreview` and `cameraViewPreview` and expects the error to name `cameraViewPreview`. If that view has been dropped from `fragment_camera_x_a_p_i`, this assertion no longer holds. `R.id.cameraViewPreview` may not exist anymore, and the binding would not check for it. The test would then fail to compile or would report the wrong missing field.

The fix is to delete that single assertion. Keeping it and pointing it at some other id would test nothing real. The other checks for this binding stay as they are: `cameraAppImplementation` is still tested with `imageViewPreview` also removed, and `imageViewPreview` is still tested on its own. I still need to confirm that the layout and any code using the old view no longer mention `cameraViewPreview`.